Two local variable names in the task center screen are misleading. The fraction used to fade the title bar during app bar collapse is called something like "scroll package". The resolved color for the sign-in streak text is called a resource ID when it is actually a color value. Rename both so readers aren't confused, with behavior unchanged.

In the AppBarLayout offset listener, I divide the absolute vertical offset by the total scroll range to get a 0–1 fraction. I then set the title layout's alpha to one minus that value. The variable holding it is named scrollPackage, which says nothing about what it is. In the sign-in display, ContextCompat.getColor returns an actual ARGB color int, not a resource ID. Calling it colorResId invites someone to pass it back into getColor or a setter that expects an ID.

I'll rename these to scrollFraction and color. Both are purely local, so nothing outside these two methods needs to change. The math, the span range (from index 5 to length minus one), the span flag, and the alpha calculation all stay exactly the same. I'm leaving the existing division by totalRange as is, since this is a naming cleanup, not a behavior change. No new test is needed beyond confirming the build compiles and the screen behaves as before.